The Vehicle model's two smart-access properties, the general smart-access support flag and the safe-share-key support flag, now go by different names. SmartAccessManager still reads and writes them under the old names, so it no longer builds. It needs to use the current property names everywhere it touches them: the sync loop, the change check, the "any vehicle not yet known to lack smart access" check, and the DB log helper. Behaviour must stay exactly the same, including the log text, so existing log searches and diagnostics keep working.

SmartAccessManager uses the two Vehicle smart-access fields in four places. The sync loop compares each vehicle with the backend result, logs the old and new values, assigns the new ones and sets updateVehiclesInDatabase. needsSmartAccessUpdate decides whether anything changed. hasVehiclesWithoutSmartAccess treats any value that is not false, unknown included, as a reason to ask the backend. logVehicleEntries prints the stored flag per VIN. All of these still use supportsSmartAccess and supportsSmartAccessSafeShareKey. On Vehicle those are now cachedFlag and isCachedFlagValue, so this file is the part that has to follow the model.

I'm doing a straight rename in this file and keeping all logic as it is. In particular, the `!= false` comparison in hasVehiclesWithoutSmartAccess has to stay as written. If cachedFlag is still a nullable Boolean, a null value must keep counting as "needs a check", and rewriting it as a plain truthiness test would silently drop unchecked vehicles. The same goes for needsSmartAccessUpdate: comparing a non-null Boolean with a possibly-null stored value means null always counts as changed, so the database gets written on the first sync. I still need to confirm on Vehicle that the new properties keep the same types and nullability as the old ones. If the safe-share-key flag became non-nullable, or a getter-only `is` property, the assignment in the loop would not compile, or the change check would behave differently.

I'm deliberately leaving the log message strings alone. They still say "supportsSmartAccess" and "supportsSmartAccessSafeShareKey", which describe the meaning better than the new property names and keep log output stable. The KDoc on hasVehiclesWithoutSmartAccess also still mentions supportsSmartAccess. That reads as a description of the concept, so I'll leave it, although a later tidy-up could align it. Other users of these Vehicle properties, such as DAO or entity mappings, database column names and other managers, probably need the same rename. I'll search the project rather than assume they are done, and check that any persistence mapping still points at the same stored columns so existing rows are not lost.

For tests, existing SmartAccessManager tests should pass unchanged once they are updated to set the renamed fields. They should pin down three things. A vehicle whose flags match the backend result causes no database update. A difference in either flag alone triggers one. hasVehiclesWithoutSmartAccess returns true for an unknown flag, false for an all-false list, and false for a null list.